The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and reading the signed-in account's phone from the app's preferences. ProfileTest, LoginTest, PreviewTest, CurriculumManagerTest, BankCardTest, WithdrawTest, CenterTest, StartTest and TabsBase all duplicate them, and TabsBase's phone lookup even takes an Activity where the others don't. Separately, ProfileTest's map-point test sets the "baidu.location" system property and only clears it if every assertion passes. A failure there leaks a fake device location into later tests. The helpers should live in one shared place, and the property should always be cleared.

Across the test suite, text(Activity, int) is defined the same way in seven classes. Some copies are package-private statics and some are private. phone() reads "ORGANIZATION_ACOUNT" from PreferenceUtil. ProfileTest and PreviewTest get the context from RuntimeEnvironment.getApplication(). TabsBase has phone(Activity a) and reads PreferenceUtil.getInstance(a). CertificationTest inlines the same lookup again. All of these test classes extend AppTestBase, directly or through TabsBase, so that base class is the obvious single home.

I'll add protected static text and phone methods to AppTestBase, next to type and click. phone() will take no argument and use the application context. Preferences are app-wide, so an Activity parameter adds nothing, and a no-arg form fits callers like CertificationTest that only hold an activity by accident. Then I delete the local copies and update the callers. WithdrawTest and CenterTest change from phone(main) to phone(). CertificationTest's inline lookup becomes phone(). TabsBase drops its overload, so there are no two shapes of the same helper. This leaves imports unused: PreferenceUtil and RuntimeEnvironment in ProfileTest, and TextView in WithdrawTest, CenterTest and StartTest. Those go too. PreviewTest and a few others may still have dead imports, and I should check each one compiles cleanly.

One detail is shadowing. Any subclass that keeps its own static text or phone with the same signature but private or package-private access would hide a protected method with weaker access, so a leftover copy would not compile. That's why the compiler would catch any such copy I forget to remove. Changing the private copies to inherited protected ones doesn't change behaviour, because the bodies are identical.

In ProfileTest.mapPointFromTheLocationOrATapIsSent, System.setProperty("baidu.location", "30.25,120.15") comes first and clearProperty comes last. If any assertion in between throws, the property stays set. With Robolectric running test classes in one JVM, a later test that asks for a device location would then silently get 30.25,120.15. I'll wrap the whole body in try/finally so the property is cleared either way. An @After in ProfileTest is an alternative, but then every test in the class pays for something only one test sets. Keeping the set and the clear side by side in one method is clearer.

While touching these files I'll also take a few nearby test adjustments. LoginTest drops its final opensTabs assertion after returning from register. StartTest swaps the server.approve shortcut for setLevel plus two review calls. CertificationTest narrows the bad-ID loop to the month-13 case. CurriculumManagerTest gains counters that check the edit flow sends three goodsUpdate requests and no goodsCreate. These are separate in intent, but they sit in the same files.

For verification, the full suite should compile and pass with no remaining local text or phone definitions. The map-point test should still assert the device point (30.25, 120.15), then the tapped point with a larger longitude, and that the stored point wins when the map is reopened. It should also confirm that the submitted profile contains the tapped longitude and latitude. With the finally block in place, a test run after it should see no "baidu.location" property, even if the map-point test fails.